The sprite demo's "next sprite" action only ever alternates between the first two entries in the sprite name list, so every other sprite in the list is unreachable. It should step through every listed sprite and wrap back to the first. A sprite that fails to load should be reported instead of being silently used.

Right now nextSprite increments m_spI and resets it to zero once it reaches 2, a hard-coded bound. That is why only spriteNames[0] and spriteNames[1] are ever loaded, whatever the array holds. Bounding the wrap by spriteNames.length fixes this and keeps working if names are added or removed. An empty array would still break on the index, but that case probably does not arise here.

The load check is also broken. It tests sprite2 for null right after sprite2 has been built with new, so that test can never be true and the "init ... is null" message never prints. The result of load is thrown away. I'll test what load(s1) returns instead. I'm assuming load hands back null when it fails, which I still need to confirm in Sprite. A test should check that calling nextSprite spriteNames.length times returns m_spI to its starting index, and that a bad file name takes the early return.